The object that carries the outcome of every server request is written as a start/end pair of strings. Its own description calls it a time range, yet it actually holds a state ("ok", "http_error", "server_error", "json_error") and a detail message. So code that handles a request reads as if it were checking when something starts. The registration, feedback, password change, department list and account settings screens all use it this way, and that makes the error handling hard to read and easy to get wrong. The wanted outcome is that the object and its accessors are named and documented for what they hold, with no change in behaviour.

Today the result holder is a small serializable class with two string fields, start and end, both defaulting to the empty string. Its comment describes it as a start/end pair with no format enforced. In the auto-register task, doInBackground passes the holder to registerService.autoRegister and then tests getStart() against "ok". On failure it writes "server_error" into start and "AutoRegisterFailed" into end. onPostExecute logs "state = " with getStart() and "info = " with getEnd(), then branches on getStart(). For server_error it looks at getEnd() for "AutoRegisterFailed" or "exist", and for http_error and json_error it puts getEnd() straight into the toast. The log text itself says state and info, so the field names are simply wrong for the data.

The problem is only naming, but it matters because every network task branches on these strings. A reader has to keep translating "start" into status and "end" into message. I'll rename the fields and accessors to state and info, and rewrite the class comment to list the state values and say that info is the detail that goes with them. I'm not adding state/info accessors that delegate to the old pair. That would leave two names for the same field, and the old misleading ones would stay in use. A clean rename lets the compiler find every caller. I'm keeping the class name to limit the scope here.

Behaviour must be identical. The same strings are compared in the same order, the same toasts are shown, and the defaults stay empty strings, so the equals calls still don't hit null on a fresh object. One caution: in this file the registered account also has getStartDate(), which is unrelated to the result holder. It gets passed to reassignSchedulesCreator and reassignScheduleUser, and it must not be swept up in a search-and-replace for "Start". Because the class is Serializable, renaming fields changes its serialized form. If a TimeSpan is ever written to disk or passed through a Bundle across versions, that needs a look, though it is probably only used in memory.

Beyond this file, the feedback submit, change password, department query and account setting upload tasks all read getStart/getEnd and need the same rename. Their comments that mention start and end should be updated too. The services that fill the holder, such as whatever sits behind autoRegister and the other request calls, probably call setStart/setEnd and still need a look. The build will flag any I miss.

A test should pin down that setState and setInfo round-trip through their getters and that a new instance returns empty strings for both. For the auto-register path, it should check that a failed autoRegister leaves the result with state "server_error" and info "AutoRegisterFailed", and that a successful one keeps state "ok". That way the rename is shown not to have swapped the two fields anywhere.